In the ExoPlayer setup code, two local variables have names that mislead the reader. The variable holding the AdaptiveTrackSelection.Factory is called as if it were a bandwidth meter, and the cache data source factory for encrypted OCS media is called `toCache`, which says nothing about what it is. Anyone reading or debugging the player setup could misunderstand how track selection and caching are wired. The names should say what each object is, and playback, caching and track selection must behave exactly as they do now.

There are two spots in this controller. In the media source creation path, encrypted OCS media is read through an EncryptedDataSource and wrapped in a CacheDataSourceFactory, with limits of 100 MiB total and 5 MiB fragments. That factory goes into a local named `toCache`, which is then passed to ProgressiveMediaSource.Factory. In the player creation path, an AdaptiveTrackSelection.Factory is stored in a local named `bandwidthMeter` and passed to the DefaultTrackSelector constructor. ExoPlayer has a real BandwidthMeter type, so that name suggests an object that is not there. `toCache` reads like a verb phrase or a target rather than the factory it holds.

The fix is a rename only. I will call the cache factory `cacheDataSourceFactory`, after its type, and the track selection factory `trackSelectionFactory`, which is the role DefaultTrackSelector expects from that argument. I considered changing the fully qualified AdaptiveTrackSelection reference to an import, or pulling the cache size literals into constants. Either would be a reasonable cleanup, but it widens the change past naming, so I am leaving both alone. Each variable is local to its block, and every use appears in the same block as its declaration: `toCache` only in the ProgressiveMediaSource.Factory call, and `bandwidthMeter` only in the DefaultTrackSelector construction. That means only the declaration and one usage change in each case. No other file refers to these locals.

Behavior does not change. The same objects are built with the same arguments, including the cache sizes, the custom cache key from `uri.toString()`, and the onSourceInfoRefreshed call. Because of that, there is no new behavior for a test to pin down. A compile check is enough, plus perhaps a quick playback of an encrypted item to confirm caching and track selection still work.